The end-of-game diamond view can stack rows when its data is set repeatedly. If a row was built without any diamond frames in it, clearing does not take that row away, so old rows pile up. Clearing should always leave the view empty.

Each call that builds a row creates a LinearLayout, fills it with FrameLayouts tracked in viewList, adds a line view from getViewLine(true), and attaches the row to this ConstraintLayout. clearStar only finds rows by walking viewList and removing each frame's parent. So a row is removed only if at least one of its frames is in viewList. When the count probably gives zero frames, viewList is empty, and the row with its line view stays attached. The next setData then adds another row on top of it.

I'll keep a direct reference to the last row in rowLayout. clearStar will remove it and set the field back to null, while the existing frame-parent loop stays as it is. Removing the same row twice should do nothing, because ViewGroup.removeView ignores a view that is not its child. Only the latest row is tracked. That is enough as long as setData always runs clearStar first, which the existing comment says it does. A test should call setData with a count that produces no frames, repeat it, and check that the child count never grows. It should also check that after clearStar the view has no children.